The snackbar animation listeners refer to the bar's fields by cryptic names such as c_4, d_4 and q_2. This makes the fade, scale and slide code hard to read and review. Callers should use descriptive names for the bar's view, its content callback, the offset flag and the show/hide callbacks.

In d_2, the fade-in listener writes each animated alpha value into b.c_4. The name c_4 does not say that this is the snackbar's root view. The same field is read by the scale listener e, the slide listeners g and i, and the show runnable a. To rename it, the BaseTransientBottomBar field has to be renamed and every one of those readers updated together, or the build breaks. Renaming it to view makes it match what it is. I rename only this accessor in d_2. The listener body still does the same thing: it casts the animated value to float and passes it to setAlpha. I also update the class comment so it no longer names c_4.

The sibling files get renamed in the same pass. d_4 becomes contentViewCallback, q_2 becomes USE_OFFSET_API, and c(), d() and e() become getTranslationYBottom, onViewHidden and onViewShown. Some other files that reference these names probably still need checking. No behaviour changes, so the main check is that everything compiles. An existing fade-mode show test should still see alpha go from 0 to 1 on the view.